The "remembered PCs" logic in ProjectionManager checks whether a machine id is already stored in a comma-separated preference list, but the same check is copied in three places: when saving to the dialog list, when saving to the general list, and when deciding whether to accept a projection request without asking. I want that membership rule defined once, with the whole-id matching documented, so the save path and the accept path can't drift apart. Behaviour must stay exactly the same.

Today each site calls Arrays.asList on the result of split(",") and then contains(projectionMachineId). That happens twice when storing the id, once for "projectionMachineIdDialogList" and once for "projectionMachineIdList", and once more in the request handler that skips the confirmation dialog for remembered machines. The logic is correct because it compares whole tokens, not substrings. The risk is that a later edit changes one copy, for example to a plain String.contains, and an id like "12" starts matching a stored "123" in one place but not the others. The comment in the request handler that explains the comma format also only lives at that one site.

I'll move the expression into a private static helper that takes the list string and the id, and put the format note there. I'm keeping the split-and-compare form rather than switching to a substring search or a Set, because the stored format must stay readable as it is. Appending always writes a leading comma, so a stored value looks like ",a,b". Split yields an empty first token and drops trailing empties, so real ids are still found. The request-handler comment then loses its parenthetical, since the helper carries it.

No callers outside the class are affected, and the appending code stays as it is. A test should check that an id already in the list is found, that a prefix or superstring of a stored id is not, and that a list with a leading comma from the append path still matches the ids after it.